The row adapters style their text through one listener, but the calls have inconsistent names. Some adapters say themePrimaryText/themeSecondaryText/themeButton and others say applyHeadingStyle/applyBodyStyle. The names also don't say the calls only set a color. I want one clear naming across every adapter so that row styling reads the same everywhere.

In DashboardElectionsAdapter's bind, the holder sets the fund name, current election and ticker symbol text. After each one it calls listener.themePrimaryText on the fund name and listener.themeSecondaryText on the other two. Other adapters call the same kind of hook by different names: themeButton for the blocked button, and applyHeadingStyle/applyBodyStyle in the summary and transfer adapters. "Theme" and "style" suggest more than a text color change. The calls only apply colors, so I'm renaming them to setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor.

This is a pure rename. I keep the same views with the same role: fund name as primary text, the rest as secondary. The bind order and the click-listener reset on every bind stay untouched. The listener interface and whatever activity or fragment implements it probably need the matching rename, and that still needs a look. The applyHeadingStyle/applyBodyStyle listener type may be a separate interface that needs its own change. A test should check that a bound row still gets primary color on the fund name and secondary color on the other text views.